The observable settings class for the VOD player screens is called PlayerSettings2. The name says nothing about what the class is for and reads like a leftover copy. Rename it so it clearly describes VOD player settings, and update every binding and activity that uses it.

Today PlayerLayoutBinding imports tv.cybenex.mobile.network.PlayerSettings2. It stores it in the protected program field and exposes it through the abstract setProgram. The same class is the presenter in PlayerPageBinding2 and VodDetailBindingImpl, PlayerBinding3 observes it as local field 0, and VodInnerActivity builds it as mVodManager. The "2" suffix is unclear and hints that some other PlayerSettings exists, which makes the code harder to navigate.

I am doing a plain rename to VodPlayerSettings and leaving the class's behaviour alone. Adding a typealias or keeping both names would only spread the confusion. Nothing in the binding logic changes. The variable IDs such as 87 and the registration slots stay as they are, and only the imports, field and local types, casts and signatures change. Every subclass has to change at the same time, or its overrides of setProgram and setPresenter will stop matching. Any layout XML that declares the variable type by its full class name probably needs the new name too. A build, plus the VOD screen still reacting to presenter property changes, is the test that counts.